The search title view's fields have names that do not describe what they hold, and the helper classes reading them (the text watcher and the click and editor-action listeners) inherit that confusion. The flag that currently hides the voice button when set is called as if it enabled voice search, and the one-shot flag that suppresses a single query callback is described as ignoring text changes in general. The fields should be renamed to say what they mean, across every class that uses them, with no change in runtime behaviour.

SearchTextWatcher reads and writes several of the title view's fields directly. beforeTextChanged saves the old text in lastText. onTextChanged, on empty input, hides or shows voiceButton depending on voiceSearchEnabled, hides cleanButton and calls searchListener.onEmptyQuery. Otherwise it shows the clean button, hides voice, and either consumes the one-shot ignoreTextChange flag or calls onQueryChanged. afterTextChanged sets autoCompleteEnabled to whether the new text is strictly longer than the saved text. The names mislead: when voiceSearchEnabled is true the voice button gets hidden, and ignoreTextChange only swallows one onQueryChanged call after a completion, not text changes in general.

I am renaming the fields on the title view rather than wrapping them in accessors. The watcher and listeners already reach in directly, and a rename keeps the work mechanical. lastText becomes pendingText, voiceSearchEnabled becomes showAllIcons, voiceButton and cleanButton become voiceView and cleanView, searchListener becomes listener, ignoreTextChange becomes completing, and autoCompleteEnabled becomes autoComplete. The logic stays the same, including the strict greater-than growth check, the raw visibility constants 0 and 8, and the duplicate emptiness check on s.toString().

Every class that touches these fields has to change at the same time or the build breaks. That includes ClearTextClickListener, TitleActionClickListener, TitleBackClickListener, SearchEditorActionListener and SearchSubmitClickListener, plus the title view itself and whatever sets completing and showAllIcons. Those other setters still need a look. A test should confirm that behaviour is unchanged. Emptying the field hides the clean view and calls onEmptyQuery, with voice hidden exactly when showAllIcons is set. Typing shows clean and hides voice. With completing set, one onQueryChanged is swallowed and the flag resets. autoComplete is true only when the text grew, and false when it shrank or a same-length replacement was made.